The host-control screen tests cover Android and HiFi hosts, colour LEDs and scenes, AI faces, the insurance policy, video loss, AI rules and fence zones. Nothing exercises the smart remote device (DevType 0x32000000), so its flows can break unnoticed. The main one: from the remote's home screen, open the remote list, create a TV remote with a name, open it, learn a named key and send it with a success toast. A second gap is a switch endpoint's rule list, where a delayed "open" rule should be added and listed. Both flows need regression coverage.

This test class drives host and device screens under Robolectric. It serves canned replies through ShadowNetCore and walks the UI with helpers such as Host.start, Host.startedOf, Host.waitFor, Rows.tap, Rows.shown and Host.toasted. It covers many device kinds but has no case for the smart remote or its sub-screens. The class javadoc lists what is covered, and it should also name a smart gateway and a smart remote. The gateway is probably covered by the existing grid test just above, which lists a light, a contact and a camera and taps the first.

For the remote flow I start with a device row built by Devices.online("RM0001", "Remote", 0x32000000L, 1). I serve a CmdDevLst reply that holds one sub-device "IR01" with a single endpoint "EP03" whose App is 0x0A00. My guess is that this App value is what marks an endpoint as infrared, and the remote screens need one before they allow learning. I start MaSmartRemoteActivity with the row in IT_HMDATA. I drain the network core and let the main looper settle so the endpoints arrive before I click ibtn_remote. After that, Host.startedOf picks up the launched MaSmartRemoteSubRemoteActivity.

The steps follow what a user does. The remote grid gv_dev first holds only the "add" cell, so the count is 1. Tapping it opens a type dialog whose ListView has id listview, and row 1 is a TV. A name dialog follows, and its view is a bare EditText, so I cast Shadows.shadowOf(dialog).getView() directly. After the positive button the grid has two cells, and the new remote sits at position 0 with its tv_name set to "Living TV". This means the add cell stays last. Opening the remote launches MaSmartRemoteSubRemoteInfoActivity, whose lv_keys behaves the same way: one "add" row, then a name dialog for the learned key ("Power"), then two rows. Tapping the learned key sends it. I reset ShadowToast first so the assertion on all_ctrl_success cannot match an older toast. The send only counts as a success if the served or default replies for learn and send report success. I still need to check that ShadowNetCore answers those commands that way when nothing is served explicitly.

The second test opens MaSmartRemoteSubSwitchRuleActivity directly with IT_DEV_ID "RM0001" and SUB_DEV_ID "EP02". I could reach it through the remote's switch screen, but that adds steps that test nothing extra. The rule dialog uses findViewById on spinner_switch, spinner_switch_ctrl and et_delay rather than the whole-view cast, because it holds several fields. I select the second switch and control index 2, which should be "open", and type 30 as the delay. I let the looper run once so the spinner selections reach their listeners before I confirm. Then the list should have two rows, with tv_time showing "30" and tv_ctrl showing scene_dev_ctrl_type_open. I compare against the resource string, not a literal, so the test does not depend on the locale.

The new imports are AlertDialog, EditText and Spinner. The edge cases I want the tests to lock down are the position of the add cell, an adapter that refreshes after each dialog, and the need for the endpoint list to arrive before the remote screen opens. If the endpoint filter or the ordering changes, these assertions should fail loudly instead of passing by luck.